Dialogs throughout the codebase are built and checked with bare numbers: 9 for the button set and 1 for the OK result. Nobody can tell what these values mean without reading guiDialog. The dialogs should say in readable terms that they offer OK and Cancel and that they check for OK.

In MixedTagsAddOp, ModifyMixedTagsDlg calls its superclass with the literal 9 as the button option. The caller then treats anything other than 1 from doModal() as a cancel. I read 9 as the OK and Cancel flags combined, and 1 as the OK result. guiDialog already exposes OK and CANCEL, so spelling them out as guiDialog.OK | guiDialog.CANCEL, and comparing doModal() against guiDialog.OK, leaves behaviour the same only if those constants really do hold 1 and 8 (OR'ed to 9). I need to check their values in guiDialog before switching over.

The same magic numbers turn up in many other dialogs, such as ListValueEditor, Delete, CloseGapsAction, SetChooser and QuantityComboBox. All of these get the same treatment in one pass, and I should search for any remaining `, 9)` constructors or `== 1` / `!= 1` doModal checks. No test is needed beyond making sure OK still applies the tag change and Cancel still returns early.